The two conversion helpers in ItemMeasureScope pack their results through separate factories: SizeFactory for pixel sizes and DpSizeFactory for dp sizes. Both results are pairs of floats in a long. This duplicated packing logic can drift apart. Both conversions should share one packing routine so their bit layouts are guaranteed identical.

Right now dpSizeToSize converts width and height with dpToPx and packs them through SizeFactory.pack. The reverse conversion converts with pxToDp and packs through DpSizeFactory.pack. Both first compare against 9205357640488583168L, the packed unspecified size, so the sentinel is never converted as numbers. The two factories probably do the same thing: put two floats into one long. Keeping them separate invites subtle mismatches. I'll route both through a shared FloatPacking.pack in the common package and add the import. The sentinel checks and the unit conversions stay as they are.

I still need to confirm FloatPacking's layout matches what DpSizes.getWidth/getHeight and PackedSize.width/height read back. Other callers of the old factories probably need the same switch. A test should round-trip a size through both conversions at a known density, and check that the unspecified sentinel still follows its own path.